When barcode info fails to load, either because the server response is not successful or because the network call itself fails, the caller never hears back. Only the progress dialog closes. Callers should always be told when loading ends, with a null result meaning nothing could be loaded, so they can stop waiting and react.

Right now BarcodeInfoLoader only calls listener.onBarcodeInfoLoaded on the successful path, where it parses getRESULT() into a CameraDataSet and passes a one-item list. The code that handles a null list is probably the parse-error path, which the comment describes as "body could not be parsed". In the else branch for an unsuccessful response, the code only dismisses the dialog, and the comment there says outright that the listener is not called. onFailure does the same. So a screen waiting on the callback stays stuck with no signal.

I'll reuse the existing null-list contract and avoid adding a separate error callback. That keeps the listener interface unchanged and puts every "nothing loaded" case on one path. The two new calls need the same null-listener guard as the other call sites, and the comment gets broadened to match. Callers should probably be checked to confirm they handle null, since it now arrives more often. A test should check that both a non-successful response and onFailure deliver exactly one null callback and dismiss the dialog.